The integrity-sign file chooser still hands out the old `InputDocument` type. The rest of the signing code now passes `Document2` around, from `app.document2`. The chooser should set and return `Document2` items so it keeps compiling and can plug into the newer signing flow.

Right now `IntegritySignChooser` implements `ItemChooser`. It takes a `List<InputDocument>` in `setItems` and returns `Optional<InputDocument>` from `getSelected`, built from the selected `FilesListComponent.FileItem`'s `getDocument()`. The files list in the view and the `ItemChooser` contract are probably moving to `Document2`. The sibling `MultidocSignController` gets the same treatment, so this class would stop compiling or mismatch. I swap the import and both signatures to `Document2`. The bodies stay as they are, since they only forward to `getView().files` and wrap the selected item's document.

`getComponent` keeps its body, but it drops `@Override`. The interface probably no longer declares that method, so leaving the annotation would be a compile error. I should check that callers that reached `getComponent` through the interface type still compile. A test should confirm that `setItems` followed by a selection yields the same `Document2` instance from `getSelected`, and that it yields empty when nothing is selected.